In the web view dialog sizing code, the local variable that holds the computed dialog height is named `width`. That misleads anyone reading or changing the sizing logic. Rename it so it matches what it holds, and keep the dialog's behaviour exactly the same.

In the `WebViewDialogBuilder` sizing block, the layout width is set to the screen width times `widthRatio`. Then a value is computed as that width divided by `heightRatio`, and it becomes the layout height, capped at `DensityUtil.getScreenHeight()` when it would exceed it. The nearby comment works through the same arithmetic as a height, 864 divided by 0.35 giving 2468 and capped to 2400. Yet the local holding the result is called `width`, so the code contradicts its own comment and invites someone to "fix" the wrong dimension.

I'm only renaming the local to `height` at its declaration and in both uses in the ternary. The cast, the division and the greater-than cap stay exactly as they are. The variable is local to this block, so nothing else needs touching. Because the behaviour does not change, the existing expectation is what a test would pin: the computed height, with the cap at screen height when width divided by `heightRatio` goes over it.